The test base has no way for UI tests to click a view past the SDK's fast-click guard. The new user-center tests need to tap tabs, gift buttons and tip actions, and those taps are ignored when they come too close together. Tests need a reliable way to tap.

Today SdkTestBase offers login(), which advances ShadowSystemClock by a second before calling sdk.login, so the fast-click guard lets it through. That helper only covers login, though. The user-center tests click views directly, and a second performClick soon after the first is probably swallowed by the same guard. I'll add a protected static tap(View) that advances the clock by one second and then calls performClick. This mirrors login() rather than adding a second mechanism, such as resetting the guard's state, which would couple the tests to guard internals. Making it static lets helpers without an instance use it.

The existing Javadoc on login() says it goes past the fast-click guard. I'll reword it for tap, which leaves login() without a comment. That needs the View import. A test should check that two consecutive taps both reach their listeners.